The VPN service connector is hard to read because its members carry names that say the wrong thing. The status flow and its read-only view are called connectionFactory and dispatcher. The deferred binder is called config. The bind call passes a bare 1 as its flag. A maintainer reading the command path or the status observers is misled about what each piece holds. The names should describe what they hold, the header comment should match, and the bind flag should say what it means. Behaviour must stay exactly the same.

Today the connector keeps a MutableStateFlow of the last TunnelStatus under the name connectionFactory, and exposes it read-only as dispatcher. It holds a volatile CompletableDeferred of TunnelInterface named config, which sendCommandAndAwaitReply awaits under withTimeoutOrNull. When nothing arrives in time that call returns null without sending anything. bindVpnService skips the bind while bound is set. Otherwise it calls bindService with the literal 1 and a comment explaining that 1 is BIND_AUTO_CREATE. None of these names matches what the code does, and the file header even describes the deferred as "config".

I rename the flow pair to mutableStatus and status, and the deferred to tunnelReady. That name says it completes once the binder is there and gets replaced when the binding is lost. I pass Context.BIND_AUTO_CREATE instead of 1. That removes the need for the explanatory comment but keeps the remark that bound stays false on failure so a later call retries. The header comment now says the binder is volatile state instead of the config.

These members are public vals and vars. Collectors of the status flow elsewhere, and any code that completes or swaps the deferred from the ServiceConnection, probably refer to them by name, so every reference needs a look and an update along with this file. The service class's members are being renamed alongside too, though nothing here depends on those names. The constant has the same value as the literal, so binding behaves the same. A test should still pin down two things. A command sent before any binder times out to null. bindService is invoked with BIND_AUTO_CREATE and is not called again while bound is true.